Each player screen's factory methods for the load-result callback, the track-info callback, the "no track info" runnable and the track-info error runnable build classes with unclear names ending in $16 through $19. Nobody can tell from the screen itself what happens when a track loads, fails, or when its info dialog opens. Those four behaviours should live, readable, inside each player screen, and what users see must stay the same. Load errors should keep their message only for the intended codes. The info dialog must never show stale fields from an earlier track. A failed info lookup should tell the user so.

Right now `createResultCallback`, `createTrackInfoCallback`, `createNoTrackInfoRunnable` and `createTrackInfoErrorRunnable` each return an instance of `Audioplayer_1586192900_28fabe32b6$16`, `$17`, `$18` or `$19`, passing `this` and, for the first three, the `AudioItem`. I don't know where those names come from, and their behaviour needs a look wherever they resolve. The screen itself says nothing about what happens on a load result or when track info arrives. I want the behaviour written next to the factories that use it.

I'll define four static nested classes in the activity, each holding an explicit `outer` reference and, where needed, the item. That matches the factory calls, which already pass `(this, item)`. Anonymous inner classes would hide the types, and the compiler would give them numbered names again. Named nested types can also be built directly in a test. Several player screens follow this pattern, so the nested names `PlayResultCallback`, `ShowTrackInfoCallback`, `NoTrackInfoRunnable` and `TrackInfoErrorRunnable` can repeat across them without clashing, because each is scoped to its own activity.

The result callback hands `onResult` to the static `playLoadResult(outer, item, result)`. `onError` stores the message in `outer.statusMessage` only when the status is -3 or -1, and ignores every other code. `onTrackInfo` runs these steps in order:
- remove dialog 3;
- call `forgetTrackInfoTask`;
- take the title from the item;
- take page URL, recording date and licence URL from the `TrackInfo`, or use empty strings when it is null, so nothing carries over from an earlier track;
- clear notes and take the description from the item;
- rebuild `infoText` through `makeInfoText`;
- set `trackInfoReady` to true, call `removeInfoDialog`, and show dialog 2.

`trackInfoReady` is set only after every field is filled and before dialog 2 is shown, so the dialog never builds from half-set state.

The no-info runnable does the same work with all link fields empty. It calls `removeInfoDialog` before filling fields rather than after, which is harmless because dialog 2 is shown last either way. The error runnable removes dialog 3 and shows a long Toast with `R.string.unable_to_get_track_info`. That needs the `android.widget.Toast` import.

The same treatment goes to the sibling player screens, each with its own field names. One uses `infoArtist`, `infoAlbum`, `infoGenre` and `trackErrorMessage`. Another uses `infoTrackTitle` and `errorMessage`. The -3/-1 rule and the dialog 3/dialog 2 ordering stay the same everywhere. The enclosing `PlayerActivity` probably declares these callback interfaces and fields, such as `statusMessage` and the `trackInfo*` fields, with package access so the nested classes can write them. That is worth confirming.

Tests should pin down the following:
- `onError` with -3 or -1 sets `statusMessage`, and another code such as -2 or 0 leaves it unchanged.
- `onTrackInfo(null)` leaves the three link fields as empty strings, not null, even after a previous non-null call.
- Title and description always come from the item, and notes are always empty.
- `trackInfoReady` is true by the time dialog 2 is requested.
- The error runnable removes dialog 3 and shows the Toast.